Once the user moves away from the first track in the god audio player, the screen stops agreeing with itself. This happens with the previous or next buttons, with wrap-around at either end of the list, or when a track finishes and the next one starts. The title changes and the new audio plays, but anything that relies on the fragment's current-track URL still points at the track first opened. Whatever the player is playing, by any route, should also be what the rest of the screen treats as the current track. Otherwise actions on "this song" act on the wrong one.

The fragment keeps a field, `mp3`, that holds the URL of the current track. Elsewhere in the fragment it is probably used for actions on the playing song and for reloading it. Each navigation path follows the same steps: it fetches a `Model_god_audio` from `Json_god_audio.god_audio`, updates `title` and `txt_song` (except in the completion handler), and passes `m.getAudio_file()` straight to `musicplayer.setDataSource`. None of these paths writes `mp3`. This covers the backward button, the wrap to the last item, the forward button, the wrap to index 0, and both branches of the completion listener. So after any change of track, `mp3` goes stale while the player, the index and, where set, the title have all moved on.

The smallest fix that keeps every path consistent is to record the URL at the exact point where it is handed to the player. I'll write it as `setDataSource(mp3 = m.getAudio_file())` in each of the six places. An alternative is a helper that loads a model and sets title, index and URL together. That would be tidier, but the six sites don't share a shape. The button paths set the title text and log the URL. The completion paths don't touch the title. The button paths that step from the current index move `r_position` only after `setDataSource` returns, as their comment explains. Folding all of that into one method risks changing those orderings. An inline assignment leaves each path's control flow exactly as it is.

The wrap cases matter as much as the plain steps. Going back from index 0 to `god_audio.size() - 1`, and going forward past the end to 0, are separate branches with their own `setDataSource` calls, so each needs the assignment too. The completion listener has two branches, one advancing to `r_position + 1` and one resetting to 0, and both need it. It's worth checking which other code reads `mp3`, to be sure it has no reason to keep the originally selected URL. The adapters that share this model probably track their own preview player separately and need no change here.

A test should start playback on some track and then exercise each route: previous, next, previous at the first item, next at the last item, and natural completion in the middle and at the end of the list. After each step, `mp3` should equal `getAudio_file()` of the item the player was given.